Several Robolectric tests check the message dialog that a screen shows after an action, such as a validation error or "服务器维护中" when the server is down. Outside the account tests, each one resets the dialog shadow, clicks, and then waits for any dialog to appear. That can return the loading spinner instead of the actual reply, so the tests are fragile. They also repeat the same boilerplate. I want every test that reads a reply dialog to wait specifically for the new message dialog, ignoring the loading one. This should also work when the trigger is launching an activity rather than a click.

Right now AccountTest has its own private `clickForDialog(activity, id)`. It records `ShadowAlertDialog.getLatestAlertDialog()`, clicks the view, and waits until the latest dialog differs from the recorded one and is not a `ProgressDialog`. Then it reads the message through `dialogMessage()`. That is the correct behaviour for network-backed screens, because the loading spinner appears first and the real reply comes later. AuthTest and BankCardTest use a weaker pattern. They call `ShadowAlertDialog.reset()`, click, wait for `getLatestAlertDialog() != null`, and then read the message. If the screen raises a progress dialog before the server answers, that wait can end on the spinner, and the assertion then reads the wrong dialog. Those tests also copy the same three lines at every check.

The fix is to move the AccountTest logic into TestSupport as a public helper, `nextMessage`, and use it everywhere. I am having it take a `Runnable` instead of an activity and a view id, for two reasons. AuthTest and BankCardTest click views they find themselves, through a different `click` overload. BankCardTest also needs to catch the dialog that appears when `BankActivity` is built and set up, and no click is involved there. Keeping the click-specific signature would have forced a second helper for that case. With the `Runnable`, each call site states its own trigger, for example `() -> click(login, R.id.acclogin_login_tv)`.

There is one edge case to handle. In the current `clickForDialog`, the comparison with `before` passes whenever the latest dialog differs from the recorded one. If a reset had cleared the shadow, a null latest dialog after a non-null `before` would count as "new", and reading its message would then fail. In the shared version I require `latest != null` explicitly, alongside `latest != before` and not a `ProgressDialog`. Because the helper compares against the dialog captured before the action, callers no longer need `ShadowAlertDialog.reset()`. Consecutive checks in one test keep working, since each call captures its own baseline. If no new message dialog ever arrives, the failure comes from `waitUntil`, which presumably already handles the timeout for the existing callers.

Several other things have to change with it. AccountTest drops `clickForDialog` and its `AlertDialog` and `ProgressDialog` imports. It keeps `dialogMessage()`, which it probably still uses for other dialogs, and so keeps `ShadowAlertDialog`. BankCardTest no longer needs its `ShadowAlertDialog` import. In AuthTest I still need to check whether anything else there uses it before pruning imports. TestSupport gains the dialog imports and `ShadowAlertDialog`.

The tests themselves should pin down the actual reply text at each step. That means "手机号已注册" for a duplicate phone, "密码错误" for a wrong password, and "服务器维护中" for each entry point while the server is stopped. In AuthTest the texts are "请输入姓名" and then "服务器维护中". In BankCardTest they are "请选择开户行" and then "服务器维护中", both on commit and on opening `BankActivity`. None of these should ever come back as the loading text.